Comments in IdCompleteFragment still point at names that do not exist in the code, like c_2.b, l() and k_2.q. A reader can't match them to the real fields and methods. The comments should name what the code actually calls, so they can be followed and trusted.

Three comments in IdCompleteFragment are out of date. In onCreate, the comment says the viewBinder is swapped into "the static c_2.b", but the code calls OnViewChangedNotifier.replaceNotifier. In onDestroyView, it says clearing rootView_ makes "l()" return null. Around the text-setting block, it says exceptions go to "k_2.q". Nothing in the class uses those short names, so the comments describe the behavior under labels nobody can look up. I will replace them with the real ones: OnViewChangedNotifier.currentNotifier, internalFindViewById() and CryptoUtil.logError. I still need to confirm that currentNotifier is the actual field name and that the catch block really calls CryptoUtil.logError.

I won't reword or expand the comments. They already describe the swap-and-restore, the dropped references and the caught exceptions correctly, so only the names change. The same stale labels appear in sibling classes such as PwCompleteFragment, RegisterActivity_, LoginActivity_, Teacher and Member, and they get the same rename. I will also search the project for any remaining k_2, c_2 or single-letter references. Since only comments change, there is no behavior for a test to pin. A build that still compiles is enough.